A PARAMETER.ARRAY that carries an ARRAYSIZE attribute is parsed from CIM-XML with a scalar datatype, so the parameter loses its array-ness. When ARRAYSIZE is absent it is typed correctly as an array. Sized array parameters should also come back as arrays of their element type, keeping the size, so that writing them back out to XML and reading them in again gives the same result.

In the CIMParameter constructor that reads XML, there are two branches for array parameters. Both first build a scalar CIMDataType from the TYPE attribute and then check ARRAYSIZE. If the attribute is missing, the code wraps the type with CIMDataType.findArrayType, which gives the array type. If the attribute is present, it passes this.datatype.getType() straight to the sized constructor. That is still the scalar type code, so a sized uint16 array ends up as plain uint16 with a size attached. I think the fix is to pass the result of findArrayType into the sized constructor as well, in both branches.

I prefer this over adding a separate sized-array path. The unsized branch already shows the intended conversion, so reusing findArrayType keeps the two cases the same. A test should parse a method that includes a sized PARAMETER.ARRAY, such as Tags with ARRAYSIZE 2. It should check that the parameter gets the array type code and a size of 2, and that serializing to XML and parsing again produces identical XML.